The reward countdown code in the audio detail and small video screens casts each reward tier to RewardBean by hand before reading its time. The reward list should be typed, so these casts and the RewardBean imports they need can go, and mistakes show up at compile time.

Today downTime in AudioDetailActivity reads the tier at index currentNum from articleDetailBean.getReward_info().getReward(), casts it to RewardBean, and uses getTime() as maxProgress for the ring. SmallVideoActivity does the same after its bounds check against the list size. The cast is probably there because getReward() returns a raw or loosely typed list. So the compiler cannot check the element type, and a wrong element would only fail at runtime.

I would fix this at the source. The reward info bean should declare its list as List<RewardBean>, so every call site gets typed elements. Adding more casts, or a helper, would just spread the problem. Once the list is typed, both activities drop the cast and the now-unused import. Behavior does not change: same tier, same time, and progress still resets to 0. Other callers of getReward() that cast or iterate still need a look. A test should check that the tier's time still drives the progress bar maximum.